The RELAX NG document type can only validate a whole document. The editor now needs to validate subtrees too, such as a section governed by a RELAX NG schema inside a larger compound document, and it needs every part of the RELAX NG implementation to treat the root of that subtree as the limit of validation. Callers also need to ask which kind of schema this is, which namespaces it targets, and which schema URLs and declared prefixes it has. Severities should be named, not bare integers. ID lookups should be able to return every element that shares a duplicated ID, not just one.

Right now `DocumentTypeImpl` implements `DocumentType`. `checkDocument` takes a `Document` and hands it to `traversal.traverse`. `getElementType` and `lookupElementAttribute` each build `ancestorList` by walking `getParentElement()` until it returns null, so navigation always starts at the document element. Schema kind is a boolean `isDTD()` that returns false. Diagnostics carry raw integers: 2 for traversal failures, 3 and 4 from the `entries` table, and 5 as the fallback in `findSeverity`. `findElementById` returns a single element and ignores `includeNonRelated`. None of this fits a schema that governs only part of a document.

The fix is to implement the sub-document contract, and the key idea is a validation root. I want to keep the ancestor navigation exactly as it is, leaf-first with the walk starting at the last index. So I only bound the walk: a shared `buildAncestorList(element, validationRoot)` stops after adding `validationRoot`. That way the last entry is the subtree root and the existing descent from `startField` still works. Re-rooting the tree or copying the subtree would be heavier and would break the identity-based mapping from line numbers to elements. If `validationRoot` is not actually an ancestor, the loop still ends at null, the same as today. `getElementAttribute` follows suit. Attribute reads go through `AttributeUtil.getAttribute` instead of `Element.getAttribute`; I still need to confirm that the helper gives the same precedence for explicit values and `defaultValue`.

For target namespaces, I compute them once in the constructor. I walk `childElementFields` from `startField` with an identity-keyed visited set, because element fields can reference each other cyclically and `equals` is not what I mean. A `LinkedHashSet` keeps discovery order, which is useful for choosing a default namespace. The start field itself is skipped, and only its reachable children contribute. Plain names, nsName and nsName-except each add their namespace. anyName adds nothing, since it names no specific namespace. Choices recurse into both branches.

The ID methods change shape. They now take the validation root and a starting element, and they look up the starting element's type so that `IdFinder` and `IdCollector` begin in the right schema context instead of assuming the document element. With `first` set, `findElementById` keeps using the cheaper `IdFinder` and wraps the result. Otherwise it collects all IDs and returns `IdEntry.elements`, so duplicates are all visible. Both paths return null when nothing matches. As before, `collectIds` and `collectIdRefs` clear their output before filling it, and the maps and lists become typed as `IdEntry` and `IdRefItem`.

Severities move to `Diagnostic.Severity`. Traversal failures become SEMANTIC_ERROR, the missing, duplicate and first ID messages become INVALID_REFERENCE, the datatype and token messages become INVALID_DATA, and the fallback becomes INVALID_STRUCTURE. `Entry`, `findSeverity` and `DiagnosticImpl` switch from int to the enum. `isDTD` is replaced by `getSchemaKind` returning RNG. `getSchemaURLs` and `getSchemaDeclaredPrefixes` return the source URLs and preferred prefixes already taken from the translator. Other pieces must follow: `SAXTraversal.traverse` has to accept an `Element`, `IdFinder.find` and `IdCollector.collect` need the extra element-type parameter, and `DiagnosticImpl` needs a constructor that takes a `Severity`. Callers that passed a `Document` or relied on `isDTD` probably need a look too.

Tests should load both the XML and compact syntax forms of a schema, validate a valid and an invalid instance, and check that the expected severities are reported. They should assert that the schema kind is RNG, check the target namespaces, and confirm that element types resolve when a subtree root is passed as the validation root. They should also check that collecting IDs and looking up a duplicated ID with `first` false returns all of the matching elements.